In PayActivity, the "no payment method chosen" state is a bare zero. It is used once when payType is initialised and again in the submit check. DEFAULT_PAY_TYPE exists, but it is set oddly in a static block and nothing uses it. The sentinel should be named in one place and read from there, so the two uses cannot drift apart.

PayActivity declares DEFAULT_PAY_TYPE and fills it with zero in a separate static initializer. Meanwhile payType starts at a literal 0, and the order_submit branch compares payType against a literal 0 before it refuses submission with the "请选择支付方式" toast. The Javadoc on the constant already says zero matches the initial payType and means nothing has been picked. So the intent is documented, but the code doesn't use it. If someone changed one literal, initialisation and validation would silently disagree.

I'll make the constant a plain initialised static final. That makes it a compile-time constant and drops the pointless static block. Then both the field initialiser and the submit check will read it. Behaviour stays the same because the value is still zero. The same cleanup of magic numbers is happening in the login and notice screens, so this fits that pattern. A test should confirm that submitting with the default payType still triggers the toast, and that a selected non-zero type passes the guard.